When a route is requested from a coordinate that lies on an edge rather than at a graph vertex, the SOAP routing service's result does not start with the partial piece of that edge. It should, so that clients get a route that actually begins at the requested point.

In the SOAP service, once a path is found, the result edges are built with OverlayGraph.translatePath(graph, path). That uses the base graph even though the search ran on the overlay `ol`, which holds the temporary split edges for a source given as coordinates. So those overlay pieces are probably not resolved correctly, and the result cannot start with the partial edge. The fix I'm choosing is to pass `ol` to translatePath, since it knows both base and overlay edges. Rebuilding the partial segment by hand in the result helpers would duplicate what the overlay already models. createResult still receives `graph`, which I should check is fine for overlay edges.

The test reuses the existing request with the source set to 52.5001,13.401 and routerId=1. It asserts the answer contains "<route><clazz>41</clazz><flags>7</flags><h>0.0090". That fixes the first segment's class and flags, plus a length prefix consistent with a partial edge.